The character pool constant in Utils is misspelled as CAHRS, which makes the random-string helper harder to read and search for. It should be spelled correctly, and generateRandomInt should lose its needless temporary variable. Behaviour must not change.

Utils keeps a private static final string of lowercase letters and digits named CAHRS. generateRandomString reads its length, draws a length below MSG_LENGTH, and appends that many characters picked at random from it. The name is plainly a typo for CHARS. Because the constant is private, renaming it touches only its declaration and the two uses inside generateRandomString. Nothing outside the class can refer to it, so no other file needs to change. While I'm in the class, generateRandomInt stores rand.nextInt(100) in a local only to return it, so I'll return the call directly.

This is purely cosmetic. The character set, the bound of 100, the MSG_LENGTH bound and the use of rand stay the same, so output distributions don't move. I'm leaving the StringBuffer alone to keep the change narrow. A test only needs to confirm that generated strings draw solely from the same pool and stay shorter than MSG_LENGTH, and that generateRandomInt returns values in [0, 100).